The test result screen's binding still depends on the old QuizResult model, which is being replaced by a UI-focused result item. The binding should accept the new result item and keep showing the same "correct answers out of total questions" info text, so the results screen keeps compiling and rendering correctly after the model switch.

Right now TestResultFragmentBinding stores a nullable QuizResult. In executeBindings, when the dirty flags share any bit with 3L and the result is non-null, it reads the public correctAnswers and totalQuestions fields. It then formats them into R.string.test_info for testInfoText. The abstract TestResultBinding declares the field and the setTestResult signature with the same type. The result model is moving to TestResultItemUi, so both the abstract class and this implementation must switch type together, or the override no longer matches.

The new type exposes values through getScore() and getTotalQuestions() rather than fields, so the reads change to those getters. I assume score means the number of correct answers; that is worth confirming. The null check, dirty-flag handling and string formatting stay as they are. MainActivity imports the new type under the alias QuizResult, which probably keeps its call sites unchanged. A test should bind a result with known score and total and check the test_info text, and also cover a null result.